When an FTP delivery sets FTP_REMOTE_DIRECTORY to a directory that does not exist on the server, the request should fail with a failure status. It should not leave the file somewhere else, such as the login directory. Otherwise a misconfigured path looks like a successful delivery and the document is misplaced.

The FTP delivery changes into FTP_REMOTE_DIRECTORY before it stores the file. I need to check what it does when that change of directory is refused. Probably the reply is not checked and the upload goes ahead in the session's starting directory. The request then reports success while the file lands in the server root. The existing test for a wrong password already gets a distinct status (16), so a refused directory change should also end the request with its own failure status, and the store should not happen.

The fix belongs in the FTP delivery's directory step. It should treat a negative reply to the change of directory as fatal, before any STOR is sent. Creating the missing directory is a different feature and is not asked for. The test uses the test server with valid credentials ("tiger") and the remote directory "nowhere". It should assert status 11 and that "lost.txt" does not exist under the server root. This pins both the error and the absence of a misplaced upload.